The speed-dating create screen can crash in two ways. The first is when it opens without the user's profile data, because the nickname, sex, weight and marital status labels are filled from that data unconditionally. The second is when the user taps submit without picking a type and a status. The screen should still open without the profile. Submitting without those choices should give a clear prompt instead of a crash.

On setup the activity writes `datingBean.nickName`, `sex`, `userWeight`, `maritalStatus` and the other fields into their TextViews with no check. If `datingBean` arrives null, probably because it came through the intent extras, that is an immediate NullPointerException. I will put the whole block of label assignments inside a single null check on `datingBean`. The labels then keep whatever the layout gives them. The presenter calls that follow (`typePresenter.type("marriage_self_promise")`, `statuPresenter.Statu()`) and the adapter listener setup are left outside the check, so they still run either way.

In the submit path, validation already shows a toast and returns on an empty `wish`. After that, the publish/update code reads from `jieBangBean` and `typePromiseBean`. Those are only set when the user picks an item, so they can still be null at that point. I will add one more early-return check, after the wish check, that shows "请选择类型和状态" if either of them is null. One shared message is enough here. A test should open the screen with no `datingBean` and confirm it does not crash. It should also submit with the text filled in but no selections made, and confirm the toast appears and no publish request is sent.